The callback interfaces are split across several packages, and each screen names the same callback methods differently (showBanner, onBannerItemsLoaded, onImagesLoaded and so on). Collect them into one shared package with uniform method names, so data-loaded, data-error and event callbacks look the same everywhere.

RegistrationStatus imports ActionCallback from the callbacks package and overrides showBanner for the loaded-banner path and hideBanner for the failure path. Sibling screens implement what is probably the same contract under other names: onBannerItemsLoaded, onImagesLoaded, onBannerProcessed. The error side has the same spread. This suggests the interfaces were defined more than once, or renamed per screen. Wrapping each screen with adapter methods would leave the spread in place, so I am moving the interfaces into ApiCallbacks and settling on onDataLoaded and onDataError. Here only the import and the two method names change. The unchecked JSONArray cast and the hiding of both images stay as they are.

Every implementer has to change together, or the @Override annotations will fail to compile. That includes RegistrationRejectedStatus, InviteAFriend, TopUpNative, DynamicSectionHandler and Registration. The callers inside the loader code still need a look. A compile of all modules is the main check, plus a test that the banner images hide after an error callback.